The history walker's options have misleading names. One flag, called "include trees", actually makes the walk descend into subtrees and yield only files. The other, called "only commits", actually skips entries that are the same in every tree. Callers misread what they are switching on. The names should say what the walk does, consistently across the walkers, without changing behaviour.

In HistoryWalker, the `includeTrees` field is passed straight to `walk.setRecursive(...)`. Its own doc comment says the walk then goes into subtrees and yields files only, so the name says close to the opposite of the effect. `onlyCommits` installs `TreeFilter.ANY_DIFF`, which drops entries identical across all trees. That has nothing to do with commits; it means only changes. I'll rename the pair to `recursive` and `onlyChanges`, along with the setters `setRecursive` and `setOnlyChanges`. `recursive` mirrors the TreeWalk call it feeds. I'm keeping the flag fields and the setter style rather than redesigning the builder, so behaviour stays exactly the same.

Callers need updating. The JGitRepository code that sets both options must switch to the new setters; its own `onlyCommits` parameter can stay for now. For consistency, MultiTreeWalker's `includeMissing` flag plays the same "only changes" role (`match = !includeMissing || states.length == 1`), so I'll rename it to `onlyChanges` too. In the same pass I'll give the unclear `liftState`/`datum` locals clearer names. Anything else calling the old setters probably needs a look. Existing tests should pass unchanged, which pins down that this is a pure rename.